On the VTM map engine, a road block added from a long press on the map does not get its circle drawn. The block is created and saved, but the area it covers never shows, so the user cannot see what will be avoided. On VTM the circle should appear like on the other map engines: a filled area with an outline around it. Please fix this, and cover it with a test that goes through the real long-press flow (road block, 0.5 km, confirm) and checks that something is actually drawn.

After a long press on the map centre, a menu offers a road block. A range dialog then takes the radius, and a confirm button in the ActionButtonsLayout commits it. On VTM the block is probably held by a DraggableLayer, which is an AbstractVectorLayer in the map's layer list. What the user sees in the end is whatever render buckets that layer's worker (the private mWorker, a SimpleWorker) builds. If the worker never gets the circle, or builds it with no vertices, the screen stays empty even though the block is stored. So the bug is somewhere between the confirmed block and what the worker produces. I still need to look at how DraggableLayer turns the block into geometry for VTM, and at what style it gives that geometry.

Before I trust any fix, I want to know what good output looks like: a MeshBucket for the fill and, chained after it as next, a LineBucket for the outline, each with more than zero numVertices. A layer that is present but holds empty buckets would look fine to a weaker check. That is why the vertex counts matter, and why I check the order too.

I start the test from the user's side and not by adding a geometry to the layer by hand. Calling the layer directly would skip the path that actually fails: the long press, the menu, the range dialog and the confirm button. So the test sends a real ACTION_DOWN at the centre of mapController.getMapLayout(). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, and sends ACTION_UP. Next it picks the road_block item, types "0.5" into secondEdit of the RangeDialogView, presses the positive button and clicks confirmButton. Before all this it waits until favoriteLibrary is no longer in progress, so loading does not get in the way of the menu.

To see what gets drawn, I read mWorker from AbstractVectorLayer by reflection and poll it. The task it returns has a public buckets field holding RenderBuckets, and its get() gives the first bucket. This needs reflection in a test, which is not pretty. But it checks the real output of the worker without adding a test-only hook to production code, and without needing a GL context, which Robolectric cannot give. The worker runs on its own thread, so I poll inside waitFor until some DraggableLayer yields a non-null first bucket. I go through mapLibrary.getMap().layers() by way of PreferenceApplier2 and do not hold a reference to one layer, in case the layer is created or replaced when the block is added.

There are a few edge cases. poll() can return null while the worker is still busy, which is why it sits in a retry loop and does not run once. More than one DraggableLayer might exist, so I keep the first bucket from the last one whose worker returns a task. A ReflectiveOperationException is turned into an AssertionError, so a renamed field fails loudly and does not loop until waitFor times out. The radius of 0.5 km is small. If the circle's vertices are worked out at a zoom level where it collapses to almost nothing, this would show it, and the vertex check would catch it.

Besides the fix in the layer code, the test needs new imports for the VTM bucket and layer classes, for Looper, MotionEvent and ViewConfiguration, and for Duration. It also needs MainActivityTest.start("VTM") to actually pick the VTM engine, which I should check.